Free users who have used up their audio or image quota and tap the sound or camera button on the home screen land on the paywall. That paywall still offers to continue with ads. It should not. Once the quota is spent, the only way forward should be premium.

Today, the btSound and btCamera click handlers check whether the user is not premium. They then compare renderAudioCount or renderImageCount against RemoteModel.audioFreeCount or imageFreeCount. At or above the limit, they call toPremiumView. Below it, they route to toAudioView or toCameraView. Nothing tells the paywall why it was opened, so it probably shows its default ads option here as well. I plan to set baseViewModel.isShowContinueWithAds to false just before toPremiumView in both quota branches. That way the paywall can hide the option without knowing about quotas itself.

The open question is the reset. The flag lives on a shared view model, so it may stay false when the paywall is later reached through toAudioView for users still under quota. Someone should check where it is set back to true, perhaps in the paywall's exit or those other routes. The paywall also has to actually read the flag.

A test should check two things. At the quota limit, the paywall opens without the ads choice. Below the limit, the normal route still offers it.